The HistoryStore constructor has confusing parameter names. The bookmark store comes in as mDatabaseStore2 and the history repository as mDatabaseStore, so the names hide what each argument is and invite mix-ups. The constructor should name its parameters clearly. Behavior must not change.

The HistoryStore constructor takes a BookmarkStore named mDatabaseStore2 and an app.history2.HistoryRepository named mDatabaseStore. It assigns them to this.bookmarkStore and this.historyRepository. The "m" prefix usually marks a field, not a parameter, and the trailing "2" means nothing. A reader has to look at the types to see which argument is which. I am renaming these two parameters after the fields they fill, bookmarkStore and historyRepository, and keeping the assignments qualified with this. The body already uses this. on every assignment, so the shadowing is harmless.

Other parameters have the same odd naming, such as sqliteFavoritesStore, mDomainConfDao and mSettingsDao. I am keeping this change narrow to the two most misleading names and leaving those for a follow-up. The constructor signature's types and order stay the same, and Java parameter names do not affect callers, so no call sites need to change. No test is needed beyond the existing build, because construction and field wiring behave exactly as before.